The checkout screen's fragment does not compile against the project as it stands. Its imports point at packages that do not provide the adapter, item types, state observer, view model, component initializer, analytics delegate or generated view binding. Several calls also do not match the current APIs of the widgets and helpers it uses. The screen should build again and be wired to the real pieces. It should keep today's setup order and behaviour: list decorations, the checkout panel's actions, the back button, state and effect observers, and error handling. Checkout is the payment path, so it cannot stay broken.

The fragment's imports refer to places that do not hold what it needs. They include checkoutadapter.CheckoutAdapter, checkoutobservers.CheckoutFragmentObserver, checkoutviewmodel.CheckoutViewModel, components.ComponentInitializer, a bare databinding.FragmentCheckoutBinding, screenanalytics.ScreenAnalyticsDelegate and ui.configure. The generated binding lives under ru.av.vkusomania.databinding, and the item holders will import from there too. The view model is app.checkout.state.CheckoutViewModel. The list adapter is CheckoutItemTypeResolver in checkout.items, which has to drop its internal modifier for the fragment to see it. I keep the local names used throughout the body (CheckoutAdapter, CheckoutFragmentObserver, ScreenAnalyticsDelegate) as import aliases. That way the body doesn't need renaming and the change stays confined to wiring.

The binding delegate is built as viewBinding(CheckoutLambdas(12), …). It is unclear what that constructor call was meant to produce. The delegate wants a View-to-binding function, so FragmentCheckoutBinding::bind is the direct choice. The `by` delegation also needs the getValue operator extension from ru.av.core.viewbindingpropertydelegate imported explicitly, as the view holders now do. CheckoutLambdas itself becomes an object-like holder whose companion carries recyclerViewConfigurator and panelActionMapper, and configure moves next to it. So the fragment imports configure from checkoutlambdas instead of ui.

Next are the API mismatches. ViewTypeSpacingDecoration takes its view types as a vararg. Passing intArrayOf(6) as a plain argument won't type-check, so it needs the spread operator. Six is the ERROR ordinal in CheckoutItemType, which fits the cart_error_items_offset dimension. The checkout panel exposes actionProcessor as a Kotlin property, so a setActionProcessor call doesn't resolve and I assign it instead. PaymentMethodsViewHolder gets the same treatment. The effects stream's observe takes a function, so I pass CheckoutFragmentObserver(this, 1)::onChanged. The state lifecycle observe keeps the observer object. The error delegate's entry point is bindErrors rather than observe, which I should confirm on its class. The analytics type resolves to ScreenNavigator, whose call is navigate(), so analyticsTrack delegates there.

I'm not changing the ordering, and the comments depend on it. The adapter, decorations and panel processor are set up first, and the observers and error binding come last, so nothing handles state before the adapter and error delegate exist. The back button listener FragmentClickListener(this, 2) needs a class that casts to CheckoutFragment and sends BackAction. It throws for any other kind, so the kind number has to stay 2.

Other files move in step. The item holders' bind now takes List<Any?>? for payloads to match the base adapter, and their binding imports point at ru.av.vkusomania. The contact-info holder also gains a comment input. I still need to check that ComponentInitializer in the initializers package has the (Fragment, Int) shape used here, and that ViewHolderFactory from the viewholders package is what CheckoutItemTypeResolver expects, since the resolver now imports adapter.ViewHolderFactory.

The first test is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. The screen inflates through FragmentCheckoutBinding::bind. A pay action from the checkout panel reaches the processor as ProceedPaymentAction, while other actions pass through unchanged. The list's item animator has change animations off. Error rows get the extra spacing. Tapping the back button dispatches BackAction. Effects emitted after view creation reach the observer.